The pull-to-refresh and load-more handlers in TvFragment wait a hard-coded 500 ms before updating the list. The same literal is copied across many other list fragments. The delay should come from one shared setting so it can be tuned once and stays consistent app-wide.

In TvFragment, onRefresh and onLoadMore each post a Runnable that calls onUpdateXList(false) or onUpdateXList(true). Each one is delayed by the literal 500. MediaFragment, HappyFragment, ReadFragment, GameFragment, BaseWorkLifeFragment and BaseGameMediaFragment repeat that same 500. Changing the feel of refresh or load-more therefore means editing every copy, and one is easy to miss. I'll use a single static value, LogicFace.delayMillis, and reference it from each handler. I'll import LogicFace here since TvFragment doesn't import it yet.

A constant private to TvFragment or to BaseFragment wouldn't reach every class. The change has to cover every fragment that uses the literal today, including the two abstract base classes. Only the delay source changes; the true/false arguments and the posting logic stay as they are. LogicFace.delayMillis probably needs to hold 500 so current behaviour doesn't shift. I'd still check its type and value. A test should pin that both handlers still end up calling onUpdateXList with the right flag.